When the month grid in the calendar is scrolled, some day cells show styling that belongs to a different day. A weekday can appear in the weekend colour, an ordinary day can keep the dark "today" circle, and the event marker can show on days that have no event. Tapping a blank padding cell before the 1st or after the last day can also act as if a real day were picked. Each cell should show only its own day's state, and blank cells should select nothing.

In getView, the adapter reuses convertView when there is one. It then only adds styling: the custom_dark_circle background when the cell is today, the weekend text colour from isWeekend, and a VISIBLE date_icon when containsItem finds the date. It never puts any of these back. So a cell that once held today, a weekend day or a marked day keeps that look after it is reused for another position. There is also the click listener, which is set on v for every cell. In the blank-cell branches the code only makes dayView non-clickable and non-focusable, and that does nothing to the listener on the parent view.

The fix I want is to reset each cell to plain at the top of getView, right after dayView is found: the calendar_day background, black text, and the icon INVISIBLE. The branches then only add what applies. I could add an else to each condition instead, but a single reset up front is harder to get wrong when more styling is added later. For the blank paths, clearing the listener with setOnClickListener(null) after it has been set stops the tap at its source. I'll also call containsItem only when items is non-null.

The substring match in containsItem, where "1" matches "10" and "21", is a separate problem and stays as it is. The test should lay out a grid only about two rows tall with a single event today, then scroll so cells get recycled. It should check that only the right cells are circled, coloured or marked, and that clicking a blank cell selects nothing.